Lookups on the sparse data object can misbehave when several threads use it at once, or when the socket is replaced while a lookup is running. A lookup could end up talking to two different sockets, or replies could get mixed between callers. Every lookup should run alone from start to finish on one socket. A socket swap should take effect only once the running lookup has finished.

Today the four option-taking lookups, getByIndex, getByRange, getByName and getByNames, are not synchronized, and neither is setSocket. The comment on setSocket says calls already holding the old socket's lock keep it, while later calls lock the new socket. So the locking is probably per socket, taken on whatever mySocket_ holds when a call starts. That leaves holes. setSocket writes the field with no lock, so other threads may not see the new value. A lookup that reads mySocket_ more than once may lock one socket and then do I/O on another. And two callers can run at the same moment on different sockets.

I'll make the four lookups and setSocket synchronized on the instance, and rewrite the comment to say that setSocket waits for a lookup in progress. The overloads without options delegate with null options, so they get the same locking for free. Any remaining synchronized(mySocket_) blocks inside the bodies need a look. They are now redundant, and if something else in the project also locks the socket, nesting the locks could risk lock-order trouble. One edge case is that setSocket now blocks behind a hung lookup until its I/O fails. That matters if the swap is meant to replace a dead connection, and callers of setSocket should be checked for it. A test should pin down two things: a lookup uses a single socket from start to finish, and setSocket does not return while a lookup is still running.